The pre-chat form's pointer callback reads its argument as a density scope and its stored state as a layout size. At runtime it actually receives a boxed pointer offset and a pointer-input scope, so those casts are probably failing. It should read the x coordinate and the width from the real types.

Right now `invoke1` in PrechatFormCallback casts `obj` to `DensityScope` and gets `tx` through `DensityScope.unpackX`. It also casts `this.state` to `LayoutSize` to get the packed size. The camera capture callback is being corrected at the same time, and it treats the argument as a boxed Offset and its field as a `PointerInputScope`. Since this file does "the same lookup", both callbacks need the same fix. Otherwise they would disagree, and one of them would probably hit a cast failure.

My plan is to take `tx` by unboxing the offset and unpacking its x through the `L0.d_2` helpers. I'll get the packed size from the `PointerInputScope` via `X0.F_2.a`. Those names are unclear, so I'll mirror the camera callback exactly rather than invent another accessor. The width logic doesn't change: shift right by 32, cut to int, then convert to float, so a packed size of 0x00000190000000C8 still gives 400. A test should pin that width and check that `tx` matches the offset's x. The old imports go, and the pointer-input import comes in.